Blank-string checks in the year-results banner renderer still go through a project-local helper, while the rest of the codebase is being moved onto the standard Kotlin text utilities. Replace them so blank checks behave consistently everywhere: a blank background image URL counts as missing, and a blank deeplink is ignored.

Today BannerCardRenderer calls StringUtils3.isBlank in two places. One is the background image URL, where a non-null but blank value is turned into null. The other is resolveYearBannerDeeplink, which skips resolution, logging and navigation when the deeplink is blank. The same helper appears across many other classes, and I am moving all of them to kotlin.text.StringsKt.isBlank, so the banner renderer needs the same swap and a new import. In this file only the isBlank calls change. I am not touching other StringUtils3 members here; in ProductCardComposables2, for example, endsWith stays on the helper for now.

The behaviour is meant to stay the same. Only the background URL check guards against null before calling isBlank. resolveYearBannerDeeplink passes deeplink with no null check, so I should still confirm whether callers can pass null and how StringsKt.isBlank handles that. A test should pin two things down. A whitespace-only background URL must give a null image. A whitespace-only deeplink must not resolve or navigate, while a non-blank one still goes through apiClient.